ReconcileTest and PackageBroadcastTest each carry an identical private helper that puts a fake package, with its label, version code and version name, on the Robolectric device. The two copies can drift apart. Tests should share one definition so that fixture setup stays consistent.

Right now ReconcileTest has a private install(packageName, label, versionCode, versionName). It builds a PackageInfo with packageName, versionName and longVersionCode, plus an ApplicationInfo whose nonLocalizedLabel is set to the label. Then it hands that to shadowOf(app.packageManager).installPackage. PackageBroadcastTest has the same body word for word. I'm moving that body into one top-level test function that takes a Context, installOnDevice, so any test class can call it without a shared base class. I prefer that to inheritance because these classes already have their own setup and teardown.

I'll keep a thin private install wrapper in each test that forwards app. That way the existing call sites stay as they are. The ApplicationInfo and PackageInfo imports then go unused in both test classes, so I drop them. Behaviour must stay the same: the existing assertions in both tests, which depend on label and version being read back, should still pass without edits.